When the version JSON passed to forceUpdate carries upState or versionWxCode as a quoted string or a decimal instead of a JSON integer, the cast fails with an uncaught error inside the Runnable. That error should be handled like a malformed-JSON parse failure, so bad input gets logged instead of escaping the handler.

The Runnable in forceUpdate builds a JSONObject from versionJson and pulls upState and versionWxCode with direct (Integer) casts, and apkURL with a (String) cast. The surrounding try only catches JSONException. When a value such as "3" or 3.0 arrives, obj.get returns a String or a Double, and the cast throws ClassCastException. That is not a JSONException, so it escapes the catch and propagates out of run(). The existing comment even notes this. What that escaped exception does to the app depends on which thread runs the Runnable, and that probably still needs a look.

I could switch to optInt or getInt, which coerce strings and doubles. But that quietly changes which inputs count as valid. Widening the catch to JSONException | ClassCastException keeps the current strictness and only stops the crash. The script still gets no reply on failure, and the comment saying so stays accurate. I'll update the cast comment to say the error is now caught. A test should pass a quoted upState and confirm that run() completes without throwing and that CallBackToJS is never called.